BoulderRunEngine filters lane indices 0 to 4 against a bitmask by iterating with casts to the unclear types vs2 and os2. It reads a field Z for "has next", which obscures intent and ties the engine to those types. The loop should use the plain Iterator contract, with the same filtering behavior.

Right now the lane-mask filter takes the Iterable from dx6.X(0, 4) and gets its iterator. It loops while ((vs2) it).Z is true and pulls elements through ((os2) it).next(). It keeps each index whose bit is set in mask. That only works if the iterator object happens to be both a vs2 and an os2, and the meaning of the field Z is unclear from here. If dx6.X ever hands back a different Iterable, the casts fail at runtime. The standard hasNext() and next() calls express the same loop without that coupling, so I'm switching to those rather than keeping the casts. Once that's done, the vs2 and os2 imports serve no purpose and can go.

This probably assumes Z mirrors hasNext() for that iterator, which I should confirm in vs2. A test should pin down that the kept indices match the bits set in mask, including mask 0 and bits above index 4.